Several Robolectric test classes (PluginTest, GameShellTest, AppActivityTest) each carry their own private copy of the same small routine. It collects everything logged under one tag through ShadowLog and joins the messages one per line. The copies are identical except for name and signature: PluginTest's gdtLog is hard-wired to "GDTAction". Keeping them in sync is busywork, and new tests would copy it yet again. The tests should share a single helper that gives the same text as before, without changing any expected values.

Today PluginTest has a private static gdtLog() that walks ShadowLog.getLogsForTag("GDTAction"), appends each item.msg followed by '\n', and returns the string. GameShellTest and AppActivityTest each have a private log(String tag) with the same loop. The assertions depend on that exact format. For example, the init check expects "init setId=1100000001 secretKey=gdt_secret_key channel=gdt_ad\n" with a trailing newline. AppActivityTest also asserts an empty string when nothing was logged under "SDKAPI". Any shared version has to keep the trailing newline after every message and must return "" when there are no entries.

I'll move the loop into one public static method, of(String tag), in a small TestLog class in the com.raldeto package, with a one-line comment. Taking the tag as a parameter instead of keeping a GDT-specific variant lets all three classes use it. PluginTest then calls TestLog.of("GDTAction") in both tests. A base test class would also work, but these classes already differ in runner setup and @Config. A static utility avoids forcing them into one hierarchy. The new class has to sit somewhere every module's test sources can see. The three test classes appear to live in different packages and probably in different modules, so I still need to check how the shared test code reaches each module's test classpath.

In each class the work is to add the import, delete the private helper, and point the existing calls at TestLog.of. The GameShellTest and AppActivityTest calls pass the same tag strings, CommonUtil.GAME_TAG among them. No expected strings change. The existing assertions are the check: if the refactor kept the format, they still pass without any edits. PluginTest still needs the ShadowLog import only if it uses ShadowLog somewhere else, which is worth a quick look.